Logging in the draft-saving flow of PublishVideoActivity, and in many other places, goes through an unclear class `f` in `com.orhanobut.logger` with single-letter methods. Calls should read as ordinary orhanobut `Logger` calls, keeping each message's tag and priority, so the code is readable and maintainable.

In PublishVideoActivity, after `draftsDb.saveDraft` returns a non-null model, the code stores its keys in `draftKey` and logs it with `f.b(...)`. It then posts `true` to the `event_save_draft` LiveData. Nothing about the saving or the event is wrong. The problem is that `f`, `f.b` and `f.a(tag)` say nothing about what they do. I am moving the call to the library's `Logger` facade. To keep output the same, I follow one mapping everywhere: `b` becomes `e`, `a(tag)` becomes `t(tag)`, and on the tagged printer `a`/`b`/`c`/`d` become `d`/`e`/`w`/`i`. So this line becomes `Logger.e` with the same string.

Logging a draft key at error level looks odd, and lowering it is tempting. Changing priorities is a separate decision, though, and this pass should be a pure rename. The replacement has to cover every import and fully qualified use in the project at once, because any leftover `f` would probably fail to build. Worth checking: the project compiles, the draft-key message keeps its text and level, and the `draftKey` and `event_save_draft` behaviour stays the same.